The virtual card worker interface declares nullability and parameters that don't match how the card code uses it. Visual info is declared nullable while state descriptions are not. The personal-data update takes parameters named like a name and an image. The expiry check wants a card id rather than a date. The new card view model needs a contract it can call without guesswork or needless null checks.

Today VirtualCipurseCardWorker marks getCardVisualInfo as possibly null, so every caller has to handle a missing look. Meanwhile getCardStateDescription promises a value even when no description was ever saved for a state. updateCardImage accepts a null image, and updateCardProfilesInfo accepts a null list of null profiles, so implementations must guess what null means. updateCardPData's parameters are named name and imageSrc, but it carries personal data and an expiry date, and both may be absent. cardExpDateValid takes a vid and may return null, which ties the check to a stored card when it only needs a date. I'm moving nullability to where absence is real: the state description becomes nullable, the visual info, image and profile list become non-null, and the expiry check takes the expiry string directly and always returns a VirtualCardExpDateStatus. That way the view model can validate an expiry it has just received, for example in updateCardsExpDate. This matches the stricter ByteArray typing going into CipurseWorker.

Every implementation of the interface still needs a look. Each must return a default visual info instead of null, return null for an unknown state, and decide what status a null expiry yields. Callers passing a nullable image or profile list have to filter or guard first. Tests should check that a null or malformed expiry string gets a defined status and that an unsaved state gives null.